The drama detail screen and its helpers still read the current song and playback progress through the older player controller. This splits them from the rest of the app's player accessors. They should use the one player controller the rest of the app uses, so the play bar and resume logic track a single source.

At present observeCurrentSongForPlayBar collects playerController2.currentSong() as a flow. It skips null items and finds the current song's index in songList. On each song change it reads playerController2.playProgress().value once, so the percent does not advance during playback. The sibling code that picks a chapter, opens the player and reports progress uses the same second controller, while the playing screen already reads its song and state elsewhere. I'm moving this function onto playerController. The current song comes from playbackStateLiveData, still turned into a flow with asFlow() and collected with collectLatest. The position comes from positionFlow.value, read once per emission as before.

The null check, the skip when the index is -1, and the divide-by-zero-safe percent calculation all stay the same. positionFlow.value is probably already a Long, so the multiply-by-100-over-duration math needs a look to confirm the types still line up. The other detail-screen callers move over as well: PlayChapterCoroutine, OpenPlayerCoroutine, PlayBarSongObserver2 and DramaDetailDataObserver. A test should pin down that the play bar percent is computed from the position at the moment the song changes, and that it does not move as that position advances.